The timeline's numbers popup subscribes to the view model's number list for good and never unsubscribes. Every time the popup opens, another subscriber piles up and outlives both the popup and the activity. This leaks memory and sends list updates to adapters that are gone. Updates should reach the popup's list only while it is open, and only while the activity is alive.

Right now, building the popup calls `viewModel.numberList.observeForever` with a lambda that casts `rv.adapter` to a `ListAdapter` and submits the list. `observeForever` has no lifecycle owner, and nothing removes the observer. Each popup opening registers one more observer that holds the popup's RecyclerView. That observer stays alive after the popup is dismissed and after the activity is destroyed.

I'll keep the observer in a local `Observer` and attach it with `observe(this, ...)` so the activity's lifecycle bounds it. I'll also remove it in the popup's `setOnDismissListener`, so a dismissed popup stops getting updates even while the activity lives on. Either fix alone leaves a gap: tying it to the lifecycle alone still piles up observers across openings, and the dismiss hook alone leaks if the activity dies while the popup is showing. Removing the observer needs a stable reference, so the lambda can't stay inline. The observer's parameter is loosely typed, which calls for an unchecked cast to `List<Any>?`, and I'll suppress that warning. I still need to check whether anything else sets a dismiss listener on this `popupWindow`, because that would overwrite mine. A test should open and dismiss the popup more than once and check that `numberList` has no observers left afterward.